The item and activity binding classes compare variable IDs against hard-coded integers such as 2, 4 and 9, and notify changes using those same integers. These numbers silently break whenever the set of bound variables changes and the generated IDs shift. Bindings should track the real variable IDs so that rows and screens keep binding correctly.

Right now ItemAppBindingImpl.setVariable only accepts the app variable when variableId equals 2. A comment says this is the app variable's ID. setApp then calls notifyPropertyChanged(2). The literal is just whatever index the generator gave "app" at one point in time. If a variable is added to or renamed in any layout, the IDs are probably renumbered. Then setVariable would reject the real app ID and fall through to the else branch, or match some other variable's ID, and notifications would go to the wrong property.

The fix is to refer to BR.app, which means importing com.drabetia.supply.BR. Once the code names the ID, the comment can go. Updating the numbers by hand is not worth it, because that is the same fragility again. Every other binding impl has the same problem with its own literal (viewModel, goods, order, api, img, sell), so all of them need the same treatment. A test should bind each item through setVariable(BR.x, …), check that it returns true, and check that a notified property ID equals the BR constant.